In the media list, filtering by a date range works in Persian and Arabic but misbehaves in every other language. There the date labels show an English-formatted date, and the screen then reuses that label text as if it were the picker's own date, both for checking that "from" is not after "to" and for building the range sent with the request. The result is wrong or rejected ranges for most users. The range check and the request should always use the date the user actually picked, whatever the display language, and clearing one end should still drop that end.

Today onDateSet handles "from" and "to" the same way. It writes the label text, showing the raw picker date for fa and ar and enShow for every other language. It reads the other end back from its AppCompatTextView label, passing that text to isDatesOrdered before writing its own label and to AppUtil.convertToMiladi afterwards to fill dateFrom and dateTo. The new end is taken straight from the picker's date argument, but the other end comes from the label. In fa or ar the label holds that same raw date, so this works. In any other language the label holds enShow, and a display string ends up where a picker date is expected. The order check and the Miladi conversion probably both expect the picker's format, which is why the range breaks outside those two locales.

The fix is to stop treating the label as the source of truth. I keep two fields, pickedFrom and pickedTo, holding the raw picker date for each end. Each is set alongside its label once the order check passes. The "other end" reads then come from these fields instead of findViewById(...).text. I could instead map enShow back into picker format, or always store the raw date in the label and format it elsewhere. But reversing a display format is fragile, and the label text in fa/ar must stay exactly as it is. Keeping the value separate from its presentation is the smallest change.

onDateClear empties the label, and it now has to reset the matching picked field too. Otherwise a cleared end would still count in later order checks and conversions. dateFrom and dateTo still keep their previous values on clear, and clearing still triggers no reload; that behaviour is left alone. While only one end is set, the other picked field is an empty string. That is the same input the label gave before for an unset end, so isDatesOrdered and convertToMiladi see what they saw before. The existing dateFrom.isNotBlank() && dateTo.isNotBlank() guard still decides whether a request goes out. I also update the doc comments so they say conversion uses the picked date rather than the label text.

A test should run with a non-fa/ar language such as English and pick "from" then "to". It should assert that the order check uses the raw dates and that dateFrom and dateTo equal convertToMiladi of the picked values, not of enShow. It should also check that fa/ar behaviour is unchanged. Finally, after clearing one end and picking the other, the cleared end should no longer affect the order check.